Tidy up `main` in `AppReleaseInfo`. It declares a `JReleaseInfoViewer` variable and repeats the same construction in both branches of the argument check, only to call one method on it. It should read more directly, and "-t" must still pick the text view while anything else opens the info view.

Right now `main` declares a local `view` before the `if`. Each branch builds `new JReleaseInfoViewer(AppReleaseInfo.class)` into it and then calls either `showText()` or `showInfo()`. The variable is never used after that one call, so it only adds lines and a declaration that sits far from its use. I could hoist the construction above the `if` and branch only on the method call. But that changes the order of work, since the viewer would then be built before the argument is inspected. Chaining the call onto the constructor in each branch keeps that order and drops the variable.

The condition stays exactly as it is. `args.length != 0` is checked before `args[0].equals("-t")`, so an empty array still falls through to `showInfo()`, and the existing comment stays accurate. A quick check should confirm three cases: no arguments opens the info view, "-t" opens the text view, and something like "-x" opens the info view.